The Area and Crown activity tests each repeat the same eye-toggle sequence by hand. They tap the spoiler item, compare the full row list and the toast, then tap again and compare the plain list and the other toast. The Enemy test repeats it too, and it also checks the eye icon. Because the copies have drifted, the Area and Crown tests never check that the icon switches between open and closed. The toggle should be checked the same way on every screen, icon included. Each test should only have to say which rows are plain and which are spoilers.

AreaActivityTest taps `R.id.action_area_spoilers` through `tapMenuItem`. It then asserts the rows read from `R.id.areaNameText` equal the four plain areas followed by "Vault" and "Palace", and that the latest toast is `R.string.show_spoilers`. A second tap is expected to restore the four plain names with `R.string.not_show_spoilers`. The plain list is spelled out twice, once at the top of the test and once after the second tap, and the full list repeats it a third time. CrownActivityTest has the same shape. Only EnemyActivityTest reads the `ActionMenuItemView` and checks the icon against `ic_eye_white_24dp` and `ic_eye_off_white_24dp`.

I want one helper in Screens that all three tests call. It will take the activity, the item id, the list, the name view id, the plain names and the spoiler names. Passing the spoilers separately and joining them onto the plain list inside the helper encodes the expectation that spoiler rows are appended at the end. It also means each name is written only once per test. A helper that took two full lists would keep that repetition and let the two lists disagree. The icon checks move into the helper as well. That way Area and Crown pick up the icon assertions, which assumes their menus use the same two mipmaps. That is probably true, but I need to check their menu code before relying on it.

In AreaActivityTest I hoist the plain names into a local `plain` list. The opening assertion and the helper call then share it. The `ShadowToast` and `tapMenuItem` imports drop out and `List` comes in. Screens gains the `ShadowToast`, `ActionMenuItemView` and `assertEquals` imports it needs. The test should still pin down the order after the first tap, the toast after each tap, the icon state after each tap, and that the second tap brings back exactly the plain list.